The test helper that opens a workspace file in the editor can only start the editor from a list click. A test that reaches the editor another way, such as picking a language in a dialog, has to copy the start-and-wait logic itself. Tests should share one way to start the editor and wait until its first analysis has finished.

Right now the file-opening helper in Screens clicks the row for the file in the main activity's ListView and takes the next started activity from the shadow. It then starts EditorActivity through AndroidHost and calls settle until the subtitle has text and styleVersion matches version, since language detection comes back from the analyzer thread. MainActivityTest's Persian-language test does the same start and the same settle condition by hand with the intent from started(main). If that wait condition ever changes, the copy will drift out of step.

I'll pull the start-and-wait part into a static openEditor(Intent) in Screens. The click helper will pass the next started activity's intent to it and return its result. The Persian test will then call Screens.openEditor(started(main)) and assert on subtitle directly. Behaviour stays the same. The existing tests pin this down: both paths still have to reach a settled editor whose subtitle shows the detected language.